The repository's deferred observables are built by instantiating an opaque internal class, j_2, with a g callback and a bare magic argument 2. This class is imported from an unclear package. It is hard to read, ties the code to an internal detail, and hides the intent of deferring lookups to subscription time. The asset-media and POI list-item observables should be built through RxJava's public API, and behaviour should stay the same.

At present, observeAssetMedia and observePoiListItem each wrap their work in new j_2(new g<Observable>() {...}, 2) and then apply the transformer with .b(...). The comments already say the point is deferral: the repository lookup and the locale read, or fetchPoiListItems, run when someone subscribes, not when the method is called. That is exactly what Observable.defer does, taking a Supplier. So I replace the constructor with Observable.defer, switch the callback type to Supplier, drop the trailing 2, and remove the X2.j_2 import. I keep the existing .b(transformerProvider.getForClass(...)) calls unchanged. The same migration is happening in FetchingConverter, OkHttpFileDownloader, DataSearchEngine and DataRelationRepository (Single.defer), so this file follows that pattern.

I still need to check that the Supplier import is present in this file and that nothing else here uses j_2 or g. A test should confirm two things. First, calling either method does not touch the repository until subscription. Second, each new subscription re-runs the lookup and still goes through the transformer, so a locale change between subscriptions is picked up.